The presenter provider and factory methods are still named for old screen concepts. Examples are provideLiveNews, createLiveNewsModel and createNewspaperModel, yet they return ArticlePresenter, SourcePresenter and similar types. The mismatch makes the dependency wiring confusing to read and search. Each provider and factory method should be named after the presenter it supplies, with its doc comments worded to match.

Today LiveNewsProvider exposes a static provideLiveNews and a get() method. Both call NewsModelFactory.createLiveNewsModel with a LivesRepository, and both return an ArticlePresenter wrapped in Preconditions.checkNotNull. The class comment calls the result a "live news presenter", which does not match the ArticlePresenterImpl the factory builds. The same drift appears in NewspaperProvider, ForecastProvider, ForecastListProvider, NewsModelFactory and ForecastModelFactory. I rename the methods after the returned presenter type: provideArticlePresenter and createArticlePresenter, with matching pairs for the Source, Live and Favorite presenters. I keep the class names. Renaming the classes would spread the change further for little gain, and this round is about methods.

Behaviour must stay identical. The same repository flows in, a new presenter is built on each call, and the null-check message is unchanged. Because these are plain Java calls, every caller has to move in step. That includes the direct static calls in AppComponentImpl, which appear across several subcomponents, such as favoritePresenter, articlePresenter, livePresenter and sourcePresenter. Other references probably deserve a search too. The main check is that the project compiles, plus any existing injection tests confirming each screen still receives its presenter.